Three sign-in UI tests (HomeDashboardTest, HomeDashboardRulesTest, HealthMetricsTest) each repeat the same block: reach the code screen, find the step service the app asked to start, create and start it as the system would, then enter the code. This copy-paste is hard to maintain and easy to get out of sync. The tests should share one sign-in flow that includes starting the step service.

Right now each of the three tests calls reachCodeScreen on SignInSteps. It then drains shadowOf(application).nextStartedService with generateSequence until it finds the intent whose component class is StepTrackingService. It builds that service with Robolectric.buildService, calls create and startCommand(0, 1) so the service loads today's row, and finally calls enterCode. Because Robolectric only records startService and never runs the service, this manual step is needed. The sequence has to sit between reaching the code screen and entering the code.

I'll move this into SignInSteps as a method next to signIn. It will get the Application from ApplicationProvider itself, so callers don't need to pass it in. I'll leave the trailing wait out of it: HomeDashboardTest keeps its own waitFor after the call, and the other two wait for their own screen content. Permission grants stay in each test, since the helper depends on the app actually asking to start the service. If no matching service intent is ever recorded, first will still throw, which is a clear failure. The three tests then drop their Robolectric and StepTrackingService imports. A test passing here should only show the same screens as before.